When the system kills the app and restores it while an FAQ question is open, the question screen comes back without its question, so it fails or shows nothing. It should come back showing the same question text and the same answers as before.

Today FAQItemController has two constructors. The one taking a Question calls super() with no args and only keeps the question in a lateinit field. The one taking a Bundle just passes the args on and never sets question. When the router restores the backstack it builds the controller through the Bundle constructor, so question stays uninitialized. Any use of it then probably throws, or the screen comes up empty.

My fix is to put the question into the args, because the args are what the restored controller receives. I serialize Question to JSON with Gson under a private key, and the Bundle constructor reads it back. I choose this over making Question Parcelable, since that would touch the model class and everything that builds it, and JSON in a Bundle string keeps the change inside this controller. I still need to check that Question and its nested answers round-trip through Gson. A test should save router state with an FAQItemController at the root, restore a fresh router from that state, and compare the question text and the number of answer_list children with the original view.